Creating a custom kit through the user kits repository doesn't produce a usable row. The insert into the kits table should store the kit under the user, keeping its name and description, and with a proper creation timestamp. A freshly created kit should then show up in that user's kit list.

Today createKit inserts into "kits" with a Kotlin mapOf whose values are mixed: strings, a Boolean for is_custom, and a Long from System.currentTimeMillis() for created_at. A map of heterogeneous Any values probably doesn't serialize cleanly through the Supabase client. Even if it did, created_at as epoch milliseconds is probably not what a timestamp column expects. The insert then likely fails or writes a bad row, so the kit never appears in getUserKits. I'll build the body with buildJsonObject and put calls, so each field has an explicit JSON type. created_at becomes Instant.now().toString(), an ISO-8601 string.

I'm keeping the insert call and the field names as they are. The imports for buildJsonObject, put and Instant are needed. Description can probably be null, and put should still accept a nullable String, but that needs a check. A test should create a kit via the repository for a signed-in user. It should assert the stored row's profile_id and description, and that the new kit appears alongside the user's existing kits in getUserKits.